The delivery fulfillment details in the Orders SDK only expose when the order is to reach the buyer. Callers cannot read the recipient, the buyer's note, or when a delivery was completed, canceled or rejected, and why it was canceled. Those should be readable through the SDK.

FulfillmentDeliveryDetailsAdapter wraps the generated FulfillmentDeliveryDetails proto. Today it surfaces deliverAt by parsing the deliver_at string into an OffsetDateTime, and otherwise hands back the proto through toProto(). The proto probably already carries recipient, note, completed_at, canceled_at, cancel_reason and rejected_at. The public FulfillmentDeliveryDetails interface just never declared them, so callers have to drop down to the raw proto. I'll add those properties to the interface and implement them in the adapter the same way deliverAt works. Timestamps get parsed with OffsetDateTime::parse through a null-safe let, strings pass straight through, and recipient is wrapped in FulfillmentRecipientAdapter. That keeps callers inside the SDK types instead of proto types.

The pickup, digital and shipment adapters get the same treatment for their own fields, so the shape stays consistent across fulfillment types. A test should check two things. Each field round-trips when set, including timestamps with offsets. Each property is null when the proto field is absent. A malformed timestamp string would make parse throw, and that matches how deliverAt behaves today.